The payment method screen no longer builds against its view model, and the add-payment-method flow has loose ends. The screen, its callbacks and its coroutines need things the view model keeps private or lacks: the args, the navigator, the payment flow coordinator, the loaded methods, and the status of the running add-method action. When a new method's verification charge succeeds, the flow should end and the stored cards and the method list should load again. When it fails, the flow should end and the reason should be shown. Without this, adding a card leaves the screen stale or stuck.

Right now the view model loads methods through a UiStateHolder driven by ScreenDependencies.sendTickLoop, which is wired with a scope and a no-op action. Several imports no longer resolve to what the rest of the code expects: onEach comes from a flowext package, and the Moshi instance is built with a constructor call. The loading flag is toggled with copy(isLoading = ...) on AddPaymentMethodResult, and the uiState seed is the bare LoadingState. The constructor dependencies, the args and the navigator are private, so the screen and its callbacks cannot reach them. Nothing here ends the flow after a verification charge, reloads the list, or reports a failure.

The cause is that the callers around this class reach for members by name: args, navigator, paymentFlowCoordinator, paymentFlowUseCase, stripeEvents, navigationEvents, requestRunner, paymentMethods, status and addPaymentMethodAction. They also call launchPaymentAction as a static taking the model. So I make four of the injected collaborators @JvmField vals, add a companion launchPaymentAction that forwards to the instance method, and expose the small set of steps the callbacks need: selectedMethodType, resetPaymentFlow, onChargeCompleted and onChargeFailed.

For loading, I replace the UiStateHolder with a PaymentMethodsLoader that calls paymentRepository.getPaymentMethods with the args' controlFlow, amount and selectCorporate. It exposes reload(), which onChargeCompleted needs, so I prefer it to keeping the tick loop and poking it from outside. I keep the mutable flows private as selectedMethodState and removingIdsState. The public addPaymentMethodResultState and paymentMethodState wrap them through z2_2.w, whose exact behaviour is unclear to me; it is probably a read-only view. The uiState side effect now writes the loaded list into paymentMethods, a MutableStateFlow<List<PaymentMethod>>. Its seed becomes LoadingState.INSTANCE, and it keeps SharingStarted.WhileSubscribed(5000). The loading toggles use AddPaymentMethodResult.withLoading, and they keep their semantics. The launch path maps a null result to null. The reset path runs only when hasResult is set and still leaves a null value null.

For edge cases: status is a snapshotFlow over _addPaymentMethodAction, starting at "". selectedMethodType strips IN_PROGRESS_SUFFIX, so "card" and its in-progress form both yield "card". resetPaymentFlow calls resetPaymentState and then sends ClearPaymentAction.instance on the coordinator's channel in the view model scope. onChargeCompleted wraps stateHandler.refreshCards() in runCatching, so a failed card refresh does not stop resetPaymentState or paymentFlow.reload(). onChargeFailed resets the flow and calls navigator.showMessage only when the message is non-null.

Beyond this class, the alias for stateHandler now points at the payment cards repository, and I need to check that it has refreshCards. Whatever builds this view model must pass a PaymentRepository where ScreenDependencies went. I also need to check that the coordinator exposes channel, that the navigator alias has showMessage, and that the paymentSuccess route import still points at a valid destination.

A test should pin down several things. uiState starts at LoadingState.INSTANCE, and collecting it fills paymentMethods. onChargeCompleted reloads even when refreshCards throws. onChargeFailed(null) shows nothing, while a non-null message is shown once, and ClearPaymentAction is sent. The loading toggles leave a null result null and flip isLoading on a present one. selectedMethodType strips the suffix, and the static launchPaymentAction reaches the same path as the instance call.